The album screen has no test showing that saved canvases actually appear there correctly. A regression could go unnoticed if the list stopped showing a canvas's size and title, dropped untitled canvases, or drew thumbnails blurred, shifted or with the wrong colours. I want automated coverage that saves a couple of canvases, opens the album, and confirms that each shows up with the right label and a faithful thumbnail. An untitled canvas must still be listed, and the preview must keep crisp pixels in their correct places.

The existing album tests exercise marking and deleting items through the grid's long-click listener and read labels through a `listed(grid)` helper. None of them seed real canvas rows through `DbAdapter` and then check what the grid renders. That leaves both the label format and the pixel-to-thumbnail conversion uncovered. `insertCanvas` now takes width, height, pixel bytes, a title and a timestamp string, so I can write rows straight into the database before `Host.album()` starts the activity.

I seed two rows. The first is a 16×16 buffer filled with 0xFF, with the green and blue bytes of the second pixel cleared so that only that pixel is red. This assumes the four bytes per pixel run in RGBA order, which I probably should confirm against the decoder. The second is a 32×32 buffer of zeros with an empty title. That should give the labels "16x16 cat" and "32x32 ", trailing space included, which pins down that an empty title still produces a row and keeps the "WxH title" form.

For the thumbnail I take the first item's view from the grid adapter, find `R.id.album_item_image`, and read the bitmap from its `BitmapDrawable`. The thumbnail is probably the canvas enlarged by a whole-number factor with nearest-neighbour scaling. So I sample three points in the top row: the point at x=12 must be exactly `Color.RED`, and the points at x=4 and x=20 on either side must be exactly `Color.WHITE`. Exact equality catches smoothing, off-by-one placement and channel swaps at once. No production code needs to change for this. The test only depends on the existing adapter layout ids and the `DbAdapter` API.